The subscribed-atlas store saves and loads ExtendedRecord objects through accessors whose names don't match the columns they fill. The row id goes through getTitle/setTitle, the title through the subtitle accessor, the image URL through "image", and so on, down to gameid being kept in "icon". Nothing breaks at runtime as long as both sides stay in sync. But anyone reading the code or using the loaded records in the UI has to know this hidden mapping, which makes mistakes likely. The record's fields should be named after what they actually hold.

Right now the subscribe-atlas save path inserts into t_mysubscribe_atlas with ten positional parameters. For them it reads getTitle, getSubtitle, getImage, getWeight, getUrl, getWidth, getHeight, getDescription, getRank and getIcon, which correspond to the columns id, title, imgurl, imgcount, sort, imgwidth, imgheight, typename, type and gameid. The query path undoes this mapping: setTitle gets the "id" column, setSubtitle gets "title", and so on. The round trip holds only because both sides use the same mismatch. Any caller that reads getTitle from a loaded record gets the id instead.

The cause lies in ExtendedRecord itself, whose field names have nothing to do with the data. I'm renaming its fields and accessors to match the columns: id, title, imgUrl, imgCount, sort, imgWidth, imgHeight, typeName, type and gameId. The types stay as they were: sort remains a String, which matches the getString read of "sort", and type remains an int like the old rank. I considered keeping the old names and adding comments, but that leaves the trap in place for every caller. I also considered adding new accessors beside the old ones, but then two names would point at one field, and a record mixing them would be worse. A straight rename lets the compiler find every use.

Because the accessors disappear, every user of ExtendedRecord has to follow. That covers the video store's insert and query on t_mysubscribe_video and the collect-video helper's insert and read. Other callers, such as adapters and activities that read getTitle or getImage for display, probably exist and still need a look. Those are the spots where the meaning actually changes: getTitle used to return the id and will now return the title. Any caller that depended on the old meaning on purpose has to switch to getId. Objects serialized under the old field names would not map cleanly onto the new ones. Whether any are persisted that way still needs checking.

A test should insert a record into the atlas store and read it back, then check that each of the ten accessors returns the value that went into the matching column. In particular, getId should return the id and getTitle the title, not each other. It should also confirm that the int columns (imgcount, imgwidth, imgheight, type) and the string sort survive the round trip unchanged.